Several local names in the design list fragment don't say what they hold. A list of themes is called storeItem and each element storeItems. The adapter field holding the tapped item's id is called mypos, as if it were a position. The intent that opens an item's web link is called yt_play, as if it played YouTube. The sibling detail screens and adapters have the same kind of naming. Readers are misled, and the next edit to this code risks a bug. Names should match what they hold, and behaviour should stay exactly the same.

The code in question works, but its names describe the wrong things. In the theme response handler, a list of ThemeItem is built under the name storeItem, and each element in the loop is storeItems. That is close to backwards, and it reuses the store vocabulary that DesignAdapter uses for its own storeItems list of ItemsItem. The result is then assigned to theme_item, which adapterPop reads when the popup opens. In DesignAdapter, the public field mypos is set from item.getId() in the click handler before the switch. It is then passed as the "atom" argument to DesignDetailsActivity in two branches. It is a String id, not a position. The image dialog's button builds an ACTION_VIEW intent from item.getWlink() and calls it yt_play, but it opens a web link.

I rename these to themeItems and themeItem, itemId, and browserIntent. I keep the comments next to them and update their wording to the new names. For example, the note that the detail screens read the id as "atom" now refers to itemId. I am deliberately not touching storeItems in DesignAdapter or theme_item. Both are referenced from more places in this class, and theme_item's consumers need a look before it is renamed. A pure local rename is also the least risky way to stay behaviour-neutral.

The main risk is mypos, because it is a public field. If anything outside DesignAdapter reads adapter.mypos, renaming it breaks compilation. I need to search the project for other users before renaming. The adapters in GameDetailsActivity and DesignDetailsActivity also declare their own public int mypos. Those are separate fields, and this rename does not affect them. There is a subtler point in onClick. The inner OnClickListener uses item directly rather than the field, so renaming the field does not change which link the dialog button opens. The field is still written before the switch, exactly as now.

The same cleanup goes into the sibling files for consistency. The Retrofit call variable repos becomes call in both detail fragments. The adapters' storeItems1 becomes items. In GameDetailsActivity the genre and people lists drop the occ infix, and PeGenreItem1 becomes peopleItem. ContactAdapter's storeItems1 also becomes items. In the anonymous Callback in the detail fragments, onResponse takes its own parameter named call. That parameter shadows the renamed outer variable inside the callback, which is legal Java and harmless because the outer one isn't used there. I should still confirm nothing inside reaches for the outer reference.

No behaviour changes, so no new test is needed. The checks worth running are a clean compile and a quick manual pass over the fragment. Opening the theme popup after a successful response should still list the non-null themes. Tapping an item should open DesignDetailsActivity with the same "atom" value, and the image dialog's link button should still open the browser only when an activity resolves the intent.